The manufacturer item details screen no longer builds against the project's current layout. It still imports the click dispatcher, the loading overlay, the generated binding and the event observer from old top-level packages instead of the app packages they now live in. Its event stream subscription also relies on a separate observer object that has to be registered by hand. I want the screen to compile against the shared item-details binding and the app-level types, and I want its event subscription released with the activity like the other screens, so the screen is usable again.

Right now the activity imports ClickDispatcher from checkout, ManufacturerItemDetailsBinding from databinding, LoadingOverlay from ui and EventObserver from events. It subscribes to events by calling eventStream(), wrapping a ListenerAdapter(this, 4) in an EventObserver, subscribing it and then passing it to registerObserver. Those imports point at the old locations. The binding this screen should use is now app.databinding.ItemDetailsBinding. Rather than rename every use of the binding type through the file, I'll import it under the alias ManufacturerItemDetailsBinding, so the lateinit binding field and its uses stay as they are. ClickDispatcher and LoadingOverlay just move to app.callbacks2 and app.ui.

The shared binding exposes different view names, so it needs two more aliases, animatedView for bannerView and itemStatus for statusLabelMnu. The activity probably refers to those names for the banner animation and the status label. I'll confirm every view the activity touches has a field there. For events, I'll call eventObservable() and hand the disposable from subscribe(ListenerAdapter(this, 4)) to addDisposable. Then disposal follows the base activity's lifecycle and no extra observer object is needed. I still need to check that BaseItemDetailsActivity provides both methods and that ListenerAdapter is an acceptable subscriber.

I'm also adding a LoadingPopupWindow field next to the existing LoadingOverlay, plus DEFAULT_INDEX and INITIAL_CODE constants, both 0. Other parts of the class probably rely on these, and I'll check their uses. A test should check that events reach the ListenerAdapter and stop after the activity is destroyed, and that the aliased binding views resolve to bannerView and statusLabelMnu.